The account record screen, which lists withdrawal or income history, drives its loading/empty/retry status view through a helper class whose name and methods are unreadable single letters: a(int), f(String, boolean), b(), c(). Anyone maintaining the screen has to guess what each call does. The same status helper is used in other list screens as well. I want the account record screen to use the status view under meaningful names, so the code reads for what it does. The screen's behaviour must stay exactly the same: same states, same empty texts per record type, same retry-from-page-1.

Right now AccountRecordActivity keeps a field of type xr2 named statusHelper, plus a static accessor getStatusHelper for the request callbacks. In setupView it creates an anonymous subclass of xr2 around the record_list_container view and overrides c() so that a retry calls requestPage(true). It then calls f(text, false) with either the "no crash history" or the "no income" string, depending on whether recordType is TYPE_WITHDRAW. Next it calls b() to get a view and adds it to status_container. Elsewhere a(0) is called on first start and after onResultOk. updateStatusView calls a(1) when the adapter has data and a(3) when it is empty.

The problem is only readability. The behaviour is fine, but the names say nothing. From the call sites the meanings are clear enough. a(int) sets the displayed state. f(String, boolean) sets the empty-state text. b() returns the root view to attach. c() is the retry hook the caller overrides. So the plan is to move to the EmptyStateView type, with setState, setEmptyText, getView and onRetry. Other screens already reference that same type: MyUploadedPhotosActivity, SearchPhotoResultFragment and PortraitRightListActivity all swap xr2 for EmptyStateView. I'll follow the same naming here rather than invent a local wrapper or add comments around the cryptic calls. A wrapper would leave two names for one concept, and comments drift.

I want this to stay a pure rename. The integer states stay as they are: 0, 1 and 3. I'm not introducing named constants in this file. That would be a separate, wider change touching every user of the view, and the other screens still pass raw ints too (MyUploadedPhotosActivity uses 2). The second boolean argument to the empty-text setter stays false. The choice between the two strings still treats any type other than TYPE_WITHDRAW as income. The constructor arguments stay this and the container view. Only the import, the field type, the accessor's return type, the anonymous subclass's base type and override name, and the four method names change. The unrelated fv4 import stays.

The retry override is the delicate spot. If the base class's retry method is renamed but the override keeps the old name c(), the @Override annotation makes the compiler reject it. That is what I want, because a silently unused c() would mean retry stops reloading. I also need to check that whoever reads getStatusHelper in the request callbacks compiles against the new return type. Other screens still using the old names need the same treatment, which is probably happening in the files not covered here.

A test should pin down the following. On start the status view is in state 0 and page 1 is requested. An empty result leads to state 3, and a non-empty one to state 1. A withdraw-type screen shows the crash-history empty text, and an income-type screen shows the income text. Triggering retry from the status view calls requestPage(true).